The gem title bar code still casts values read from gemPaths to String, even though the collection already yields Strings. These casts add noise and hide the real types. Clear them out so the code reads cleanly, with no change in behavior.

In the gem-adding runnable, AIClassGemTitleBar reads gemPaths.get(index) twice. Once it passes the path to createGemView, once to GemManager.getInstance().addGem. Each read carries an explicit (String) cast. The casts are probably left from a time when the collection was raw or untyped. If gemPaths is declared with a String element type, they do nothing. I need to check that declaration first, because removing the casts from a raw List would not compile. The same kind of cleanup applies in the view-binding code, where findRequiredViewAsType returns the class it is given, and in AbstractHttpMessage.getHeader.

I am only dropping the casts. I am not adding a local variable to hold the path or restructuring the block. That keeps behavior exactly as it is: the gemContainer.getChildCount() < 10 guard and the animateIn call stay untouched, and so does the rule that a gem not added to the view is not recorded in GemManager. No new test is needed beyond a clean compile. Any check that adding gems stops at the limit should still pass unchanged.